The order screens misbehave in several small ways. Recycled order rows keep the old order's tap action and state text. A checked refund item's tick moves to other rows. A failed refund request leaves the user without feedback. Pulls on the order lists can hang when offline or when there is nothing to load. A refused reload leaves stale orders on screen. The count row at the top of the lists reacts to taps. Shipped and finished lists append duplicates when the user returns. The chosen address is broadcast outside the app. I want these fixed and covered by tests.

The order tests cover the happy paths: placing an order with a chosen address, asking for a refund, and browsing the state tabs. None of them cover what happens when rows are recycled, the network is off, the session is refused, or the user comes back to a list. I plan to pin each of those down in the orders test, next to the existing cases, and fix the app code each one exposes.

For the address, the last broadcast intent after picking an address should carry the app's own package. That is a cheap check through the shadow application's broadcast list. For the refund screen, I reach through the HeaderViewListAdapter to the wrapped adapter and call getView directly with a reused row. Checking item 0, then binding item 1 into the same view, must show it unchecked. Binding item 0 again must show it checked. So the check state has to live with the item, not the view. After that I stop the backend and submit. The toast should read "网络异常" and the activity must not finish. Then I restart the backend, sign in again, and the existing success path still ends with "请求已收到".

OrderListViewAdapter probably binds click listeners and state text only for the states it knows. That would let a recycled view keep the previous order's listener. I build an order in an unknown "onHold" state by rewriting a tallying order's JSON. I bind it into a row that first held the tallying order. A click must start no activity, and the state text must be the raw "onHold". Binding a third order into the same row must give empty state text, not leftover text. The fix is to reset the listener and text on every bind, not only on known states.

For the five state fragments and the two list activities, OrderManagerActivity and OrderFinishActivity, the behaviour I want is the same. An offline pull-down sends no request and the header returns to "下拉刷新". To simulate a refusal I need a small helper that overwrites the stored token with one the backend rejects with 403. After that, a pull-down must clear the old rows, leaving only the single remaining child. A pull-up with nothing loaded must end at once with "上拉加载更多". On the activities, tapping the first child, the count row, must not be treated as an order. I idle the looper briefly afterwards so any late crash shows up. Each tab is signed in again first, because the previous iteration left the session expired.

For returning to SendYetFragment and FinishYetFragment, I need a page size of one so that two orders span two pages. The fragments' limit field has to be reachable from the test for that. The shop home test gets at its fragment's limit through reflection, but here direct assignment reads better, provided the field is visible to the test. After loading both pages, pausing and resuming the host must reload from the first page. I wait until the count is no longer 3 and then assert exactly 2, the header plus one order. That catches both a missing reset and appended duplicates.

The risk in these tests is timing. Every network-driven assertion goes through Host.waitUntil. The offline checks assert right away, since no request should have started at all.